When I tap "next" on the publish/edit version screen after typing a price that is not a valid number, such as a lone ".", the app crashes instead of telling me something is wrong. A malformed price should be treated like a missing field. Submission should stop with a "please fill in complete information" toast, so the user can fix the value and try again without losing their work.

In the tv_next branch, mVersions is cleared, and then each fragment is walked in order. checkEmpty() stops the loop with a toast naming the version that is incomplete. For index 0, the master graph is set from the first reference image. Each getVersionInfoVo() result is added to mVersions. Something on this path, probably checkEmpty() or getVersionInfoVo() building the price, parses the price text. A value like "." passes an emptiness check but throws NumberFormatException, and nothing here catches it, so the activity crashes. I still need to look inside the fragment to confirm exactly where the parse happens.

I could validate the price text inside the fragment. But wrapping the whole loop in a try/catch for NumberFormatException covers every parse on this path without touching each field. On a catch I show a generic "请填写完整信息" toast and return before setVersionInfoVoList and showLoading run, matching the existing early-return behaviour. That toast does not name the version the way the checkEmpty message does, which is an accepted trade-off. mVersions may be left partly filled when the exception fires, but it is cleared again on the next press, so that is harmless. A test should enter "." as a price and assert that there is no crash, that the toast appears and that no loading or submit happens. It should also check that valid prices still submit.